The split screen's once-only welcome gate in SplitVM needs fixing. The "showWelcome" threshold is probably not built on the right type. Once the welcome has been seen, returning users should reach the splash destination exactly as closing the welcome screen does, with no separate route.

Today SplitVM builds `AppPreferences("showWelcome", 1)` and calls onDo, onDone and execute on it. Those look like the API of the threshold helper nested in AppPreferences, `AppPreferences.ThresholdAction`, rather than of the preferences object itself, so I will build that type directly. onDo still runs ShowWelcomeCoroutine, which navigates with `R.id.action_welcome`. onDone currently runs ShowSplashCoroutine. Instead of keeping a second coroutine that probably duplicates the welcome close, I will reuse `PerformCloseContinuation`, which navigates with `R.id.action_splash`. That keeps both routes to the splash on one navigation call.

One edge case matters. `PerformCloseContinuation(null)` leaves `navController` null, and invokeSuspend reads it. So `flow` must go through create, or through invoke, which uses its argument. I still need to check how `flow` starts the step. A test should pin down two things: the first run goes to action_welcome, and later runs go to action_splash without a null flow.